EventBus messages across the app are identified by bare integer literals such as 9001, 9054, 9014, 9049 and 9000. Each sender and subscriber has to repeat the same number by hand. A typo, or a number reused for a different meaning, slips through silently. Each event should have one shared, named definition that every sender and receiver refers to.

In VerifyCodeActivity the login link posts NormalEvent(9001). The accessMsg subscriber finishes the screen when event.from equals 9001. The same literal appears in CreateAccountActivity, PhoneVerifyCodeActivity, PhoneSetPwdActivity, SetPwdActivity and PwdSetOverDialog, and together they close the whole account-creation flow. Other events work the same way: 9054 after registration, 9014 on popup dismissal, 9049 for theme changes, 9000 when no bound device remains. Nothing connects a sender to its receiver except matching digits.

I will replace each literal with a named constant in the existing JCConstant utility instead of adding a new holder class, and use them from both Kotlin and Java. The values must stay exactly the same, or flows stop closing. I need to update every poster and subscriber, including files I haven't opened yet. A grep for the old numbers should come back empty afterwards. A test should check that posting the shared account-flow event still finishes VerifyCodeActivity.